Every API request sends its "latitude" and "longitude" headers filled with the player's volume and brightness values, not the device's location. The server gets meaningless coordinates. Both headers should carry the app's current latitude and longitude.

The header interceptor in HttpUtils builds each request with device headers taken from App.getWeakInstance(). For "latitude" it passes getVolume(), and for "longitude" it passes getBrightness(). Those are playback settings, so every request reports volume and brightness as coordinates. App now keeps latitude and longitude as double fields, probably filled from the cached location record (LocationBean carries both). The fix is to read getLatitude() and getLongitude() there, still wrapped in String.valueOf so the header format stays the same. When no location is known, the doubles default to 0.0, and the header becomes "0.0". That matches how other numeric headers are sent. I'm not inventing an "unknown" marker here.

The AppConfig import also has to point at app.AppConfig, since AppConfig.defaultChannel is still read for the channel header. A test should build a request through the interceptor with known coordinates set on App. It should check that the two headers match those values and no longer follow volume or brightness.